The preference helper has parallel methods with a trailing "2" (putString2, contains2, remove2) next to the plain-named ones. Callers like the store chain report screen mix them, writing with putString2 and checking with contains2 but reading with getString. I want every caller on the plain putString, contains and remove, so the cache API is consistent and the numbered variants can go.

In this fragment, a successful report load serialises the list with the date-aware Gson and stores it under cacheKey through putString2. When the result is null, or the device is offline, contains2(cacheKey) decides between showing the "no data available" empty state and loading from cache. The cache loader itself reads through the plain getString. So the write and the existence check use the numbered API while the read uses the plain one. That mismatch is the real reason to do this. It is unclear why both families exist, and whether the "2" methods touch the same backing store as getString still needs a look in PreferenceHelper. I'm switching to putString and contains here, and the comment on the cache loader that mentions contains2 has to follow.

A local shim that maps the "2" names onto the plain ones would be smaller, but it keeps two spellings alive. Renaming at each call site lets the numbered methods be deleted, so I'm doing the same across the other screens, the license cache, the quick-login list and the Kotlin outward view model. If the two families store data differently, values already saved under the old path may not be found after this. That matters for the offline fallback, which would then show the empty state. A test should write the reports via putString, then assert that contains(cacheKey) is true and that getString returns JSON which deserialises back into the same list.